The core classes that the style dialogs use (EditCore, ElementPrototypes, GElement, GElementTypeCaster, GEllipse, LinePattern and the rest) now live in the package de.talmenex.imagemeter.imcore instead of editcore. The ellipse style dialog and its sibling dialogs still import the old package, so they will not compile. They need to point at the new location.

Today the ellipse style dialog imports EditCore, ElementPrototypes, GElement, GElementTypeCaster, GEllipse and LinePattern from de.talmenex.imagemeter.editcore. The core package is being renamed to de.talmenex.imagemeter.imcore, so those references will no longer resolve. The class names stay the same, so the only fix needed is the package prefix in each import. Nothing in the dialog's logic should change. I could leave the old package as an alias or forwarding layer, but Java has no package aliasing. Keeping duplicate classes would also split the type identity that GElementTypeCaster relies on. A straight rename of the imports is cleaner.

The same edit has to go into every sibling style dialog: circle, rectangle, area, perspective line, flat reference, measurement point, angle, text, and the rect-ref dimension dialog. Any other file that still imports editcore probably needs it too, along with any generated bindings that produce these classes. I should search the whole project for remaining "editcore." references. The real test is a full build, and after that each dialog should still open and apply its values as it did before.